The chart form's Week, Month, Minute and Tick buttons have no test against my own data, and the live minute chart is wrong in one case. When a stock's minute bars have a gap (no trades at 08:59, then a bar at 09:00), the first real-time tick of 09:00 produces two flat bars instead of growing the 09:00 bar. The tick should grow the last minute bar when it falls in that bar's minute, or open the next bar otherwise. These periods should also be checked in one chart and in two, with older weeks paged in.

The chart test feeds the server only daily rows: 150 days of 005930 and otherDays of 000660, all period 361 at 153000. The Week, Month, Minute and Tick buttons therefore have nothing of mine to show, and real-time ticks are only checked on the day chart. I want the fake AXCHRT01 answer to carry every period the buttons ask for. That means 70 weeks and 30 months ending 20261130 with the same close formulas, plus 30 one-minute and 30 one-tick bars for today. Minute bars run to 08:59 for 000660. For 005930 they run to 09:00 with 08:59 skipped. Tick bars run back ten seconds apiece from 09:00. Building the date and time from one LocalDateTime per row and formatting it with String.format keeps a single loop for all five periods.

The minute gap matters because of how Series picks its start point for a minute series. It takes the last bar's time as today and compares it with nuTime. When the two are more than one period apart (settings.width * 60 seconds), it currently moves nuTime one period back from nuTime itself, the earlier bar. With 005930's 08:58 and 09:00 bars, that puts the start two whole periods too early. The 09:00:01 tick then probably lands in the wrong slot and yields two flat bars rather than updating the 09:00 candle. The comment says the start point moves back from the earlier bar, but in practice what matters is one period before the last bar. So I set nuTime to today minus the period. I keep the existing gap test, so bars that are exactly one period apart behave as before.

I considered filling missing minutes with synthetic bars when loading, but that would change what the server's data says. It would also make 005930's bar count differ from what the server sent. Anchoring on the last bar is the narrow fix that matches the intent.

In the single-chart test I add a 000660 tick at 09:00:01 next to 005930's. I then step through Week, Month, Minute and Tick. Week and Month must keep the 20261130 date and take price 51000, with the volume grown past the seeded last bar's. I use 1690 for weeks and 1290 for months and minutes. Week also shows 60 bars until a drag pages in all 70. Minute must stay at 30 bars with the last at 090000. Tick must have more than 30 bars, with each of the last two ticks a flat 51000 candle with volume 7. In two charts the lower shows 000660. Its tick after 08:59 opens a new minute, so the count is 31 against the upper's 30. Week, Month and Tick match between the two charts. No alert dialog may appear. Two helpers do this work. The first reads the series of a given view only once it has the wanted period. The second checks the count, treating tick charts as "at least n", along with the last date and close.

In the existing two-chart paging test I add a Week pass. Both views show 60 weeks at their last weekly prices, 50400 and 169000. Dragging the lower view pages in 70. Then dragging the upper view pages its weeks too, and it stays chosen. Tapping Day returns both views to 60 days. The lower view then shows 249000, because its otherDays count there differs.

Edge cases are the ordering of the button taps, since a period check passes only once the series reports it. Another is that today's date comes from the real clock for minute and tick rows. The last one is a tick at exactly a bar's minute versus one that follows a gap.